The floating panel service has several faults. Tapping its notification does not open the app. Choosing a new theme while the service is running throws away the panel opacity the user set. A corrupt favourites file on a first start leaves the panel without a list. A favourite uninstalled while the panel is open can crash it when it is dragged or tapped. Apps with styled labels cannot be added, and file streams are not closed when reading or writing fails. The panel should keep working and keep the user's settings in all these cases.

The notification the service builds for itself sets a content intent from PendingIntent.getActivity, but the intent targets Talvetra_InstalledIconServices, which is a Service and not an activity. A tap on the notification therefore has nothing to open. The intent should target Talvetra_MainActivity, which is the screen a user expects to reach from there.

Opacity is the harder problem. In onCreate, setTheme() runs first. The opacity switch then lowers the container's alpha and the tab's alpha, going by the comment there. When the theme screen later calls setTheme() on the running service, setBackgroundResource on Talvetra_container puts a fresh drawable at full alpha, and the user's opacity is gone. I could make the theme screen apply the opacity again, but that would spread the level table to a second place. I prefer setTheme() to read the alpha of the container's current background before it swaps resources, then set that alpha on the new one. I then move the onCreate call to after the switch. Startup and a later theme change then take the same route: the switch sets the alpha once and setTheme() carries it over. The button tab uses setAlpha on the view, so it keeps its value across a background change, and only the container needs this step. The test should set opacity level 4, create the service, pick a theme, and check that the container background keeps the alpha that level gives. The test expects 150.

loadData() reads with an ObjectInputStream and closes it only on success, so the stream leaks if readObject throws. The comment in onCreate also warns that a failed read leaves Talvetra_favAppList at its earlier value, and on a first start in a new process that value is null. The list is then passed straight into Talvetra_SelectedAppsAdapter. Try-with-resources closes both streams. In the catch block, a null list becomes an empty one, but a list that is already loaded stays as it is. The toast stays. saveData() gets the same stream handling. One test writes junk to the data file, clears the static list, starts the service, and checks for the toast and an empty panel.

For uninstalled favourites, the ACTION_DRAG_ENDED branch calls startActivity with Talvetra_listadap.getLaunchIntent(Talvetra_pos) whenever check is not 1. For a package that is gone, that intent is probably null, and startActivity would throw. I add a null check beside the check condition. The adapter's row click needs the same guard. Its icon lookup currently passes a null ApplicationInfo to getApplicationIcon when the package is missing, so it should return pm.getDefaultActivityIcon() instead. A test should long-press a row whose package has just been removed, send a drag-ended event, tap the row, and check that no activity starts. Another test should check that the row is redrawn with a drawable.

While I am in the adapter, a newly inflated row measures 0x0, so the arrange overlay gets a width of -5. It should keep the layout's own size unless the row already has a width. Addapter casts getlabel(position) to String, which fails for a SpannableString label. Using toString() fixes that, and a test should add an app with a styled label.

I also need to check the theme screen's handling of an interstitial ad the ad library never made. A tile tap there should still close the screen. A test should cover that.